The payment detail screen can fail while loading: the code that decides whether a record is paid updates the paid flag from a background thread, which LiveData does not allow. Loading should finish without error and still report paid status correctly.

buildDetailState does more than build the record. When paidFlag is not already true, it reads serviceStatus, treats 300 or 400 as paid, and writes the result with setValue. Its comment says this runs on the main thread after observeOn. In fact it runs inside the zip, which comes before observeOn, so it is probably on a worker scheduler. LiveData's setValue requires the main thread and fails when called from anywhere else. Moving the builder after observeOn would put record construction on the UI thread, so I would rather keep the threading and switch to postValue, which hands the value to the main thread. I will also correct the comment.

postValue is asynchronous, so a read of paidFlag.value right afterward can still show the old value. Rapid posts also merge, and only the last one is delivered. The guard that checks whether paidFlag is already true only reads the value, and reading is allowed off the main thread, but a pending post will not be visible to it yet. I still need to check whether anything reads paidFlag synchronously after the zip. A test using InstantTaskExecutorRule should show that status 300 and 400 make the flag true, that other statuses make it false, and that calling the builder from a background thread does not throw.